The start-up animator in the preview panel's base module depends on an in-house spring animation library, com.spring.animation. The project wants to standardise on the AndroidX dynamic-animation spring instead, so that library can be dropped. The entry animation must behave the same as before. The view fades to full alpha with a critically damped, fairly stiff spring. It becomes visible on the first frame unless a hide has already cleared the shown flag. Callers get an end callback in AndroidX form.

Right now StartUpAnimator builds a SpringConfig with a final value of 1.0, a damping ratio of 1.0 and a stiffness of 1500. playStartUpAnim sets isShown to true and creates a SpringAnimator on BaseAnimator.DEFAULT_PROPERTY with a target of 1.0. It adds an update listener that sets the view to VISIBLE while isShown still holds, so a hideView that arrives before the first frame leaves the view gone. The end listener is typed as BaseAnimator.EndListener. All of these types come from com.spring.animation, and that dependency is what needs to go.

AndroidX has a close one-to-one equivalent. SpringForce takes the final position and has setDampingRatio and setStiffness, so the same constants carry over. SpringAnimation accepts a view, a property and a final position. DynamicAnimation.OnAnimationUpdateListener has the same three-argument update shape. DEFAULT_PROPERTY is unclear by name, but animating from zero up to 1.0 only makes sense as alpha, so I use DynamicAnimation.ALPHA. I also rename the method to startUp and take DynamicAnimation.OnAnimationEndListener, which means every caller has to change. The places that call playStartUpAnim or pass the old EndListener still need to be found and updated, and the gradle dependency swapped.

I need to check that the spring force is actually attached to the animation with setSpring, and that the end listener and start are wired the same way as before. A test should pin down three things. The view turns visible on the first update when isShown is true. It stays hidden when isShown was cleared first. The end listener fires once alpha settles at 1.0.